The voice download tests depend on the order in which they run. A download started by an earlier test can still be running when the next test begins, and may write into the voice folder after it has been cleared. If an earlier test closed the app, every new screen closes straight away. Each test should start from a clean state, whatever ran before it. The download test should also match the list it is given: the second row is the Cantonese male voice, and its download id, file size, confirm message and saved preference should all be checked against that row.

Right now the setup in VoiceJobTest deletes the voices folder, removes the "tts" and "tts2" preferences and starts the StubServer. It does nothing about state that lives longer than one test. TTSDownloadManager is a singleton, so its download thread (`m_downloadThread`) can outlive the test that started it and keep writing into the voices folder after the next setup has emptied it. BaseActivity keeps a static `m_bReceiveCloseMsg`. Once an earlier test sends "closeApp", that flag probably stays true, and every activity built later finishes at once. Either leak makes a test pass or fail depending on what ran before it.

In setup, before the server starts, I first call `cancleDownload(true)` on the manager. Then I read its download thread by reflection and, if there is one, join it for up to 5000 ms. The null check covers the usual case where nothing is running. If the join times out, setup carries on anyway; it might be worth asserting that the thread is dead instead. After that I set `m_bReceiveCloseMsg` back to false through ReflectionHelpers. I use reflection rather than adding a reset method to BaseActivity because it fixes the tests without changing app code just for tests. OfflineMapJobTest builds activities too, so it needs the same reset in its own setup. The new tests there and in UpdateJobTest add more screens and download threads, which makes these leaks more likely to show up.

The download test currently expects row 1 to be "普通话男声", with ttsid putonghua_man and a 51200-byte Resource.irf. The row at index 1 is the Cantonese male voice. All the expectations have to follow it: the title "粤语男声", the ttsid guangdonghua_man, the file guangdonghua_man/Resource.irf at 30720 bytes, the confirm text "确定将粤语男声设置为TTS语音吗？", and guangdonghua_man in either "tts" or "tts2". I should still confirm that the stub's data gives that row exactly that size.

The test should pin down the whole flow for that row. The list loads three rows and ttslist.txt is written. Clicking the row asks for the right ttsid. The dialog reaches "100%" and closes. The file has the exact length. After a pause and resume the row reports success. Confirming the dialog stores the voice in the preferences. Running the tests in any order should give the same result.